The footprint click handlers for check-ins, check-outs, normal footprints and meetings all build their note DTOs through the `StringUtils` and `DateFormats` holder objects, with calls like `StringUtils.sha1Hex(htmlTag)` and `DateFormats.formatDateTime(now, zone)`. The utilities are moving to top-level and extension-style functions in `app.util`. The callers still use the old object-qualified form, so they need to use the new calling style. The resulting notes must come out the same as before: same title, summary, body hash, size and timestamps.

Right now `getNoteDto` in `OnCheckInFootPrintClick` takes the check-in's HTML tag and runs it through `StringUtils.normalizeParagraphEnds`. It then passes the result to `StringUtils.stripHtmlTags` with an empty list, trims it, and takes `StringUtils.firstLineOf` as the title. It hashes the raw HTML with `StringUtils.sha1Hex` and measures it with `StringUtils.byteLength`. It formats one `DateTimes.now()` instant six times through `DateFormats.formatDateTime`: three times in UTC and three in the system default zone. The logic itself is fine. The problem is only how it reaches the helpers, because the utilities are becoming top-level functions in `app.util`. Most of them are extensions on `String`, and `formatDateTime` is an extension on the date-time value. So the `StringUtils` and `DateFormats` references have to go.

The rewrite keeps each step in the same order and with the same arguments. `normalizeParagraphEnds` stays a plain top-level call taking the HTML. `stripHtmlTags(emptyList())` becomes a call on the normalized string. `firstLineOf`, `sha1Hex` and `byteLength` become receiver calls. `formatDateTime` takes the zone as its only argument, with `nowDateTime` as the receiver. Two details matter here. Checksum and size must still be computed from `htmlTag`, not from the stripped text. The trim must still happen before `firstLineOf`, so the existing comments about leading blank lines and shared instants stay accurate. I won't touch the local variable names or the UTC/local split.

I could have made all six timestamp strings from one formatted value, or folded the pipeline into a single chained expression as the check-out handler does. I'm not doing either. This change should be a mechanical migration with no behavioural or structural surprises, so that reviewers can confirm the output is unchanged.

The imports change with it. `app.util.DateFormats` and `app.util.StringUtils` go, and each function gets its own import: `byteLength`, `firstLineOf`, `formatDateTime`, `normalizeParagraphEnds`, `sha1Hex` and `stripHtmlTags`. `DateTimes` and `AddressFormatterHolder` are still needed. The same edit applies to the check-out, normal and meeting handlers, which use the identical pattern. Other callers of the old objects probably exist elsewhere, and I need to search for them before the old holders can be removed. It also needs a look whether `stripHtmlTags` keeps the same parameter type for the allowed-tags list.

For tests, I want a sample HTML input to produce the same DTO fields as before. The title should be the first line of the trimmed, stripped text, even when the input has leading blank paragraphs. The summary should be the full stripped text. The hash and size should match a known SHA-1 and UTF-8 byte count of the HTML body. The three UTC fields should be equal to each other, and so should the three local fields, since one instant feeds all of them.